Running /prefix more than once stacks the new text onto whatever was entered before, so the pending prefix grows instead of being replaced. A successful /prefix, or any other handled command, also makes the server treat it as failed. Each /prefix should set a fresh prefix, and handled commands should report success.

Right now newPrefix is a static string shared by all senders. The /prefix branch loops over the arguments and appends each one, with & codes turned into section signs, but nothing clears the field first. A second /prefix therefore tacks its text onto the leftover from the last call. The doc comment even says each call appends. On top of that, the /prefix branch returns false after asking the yes/no question, and so does the end of onCommand. In Bukkit, returning false means the command failed and the usage text gets shown, which is wrong since these paths did handle the command.

The fix is to reset newPrefix to an empty string at the start of the else branch, before the join loop, and to return true in both places. I'm leaving the field static because changing it to per-sender storage is a bigger change. I'll update the comment so it says each call replaces the prefix. The test should run /prefix with "x" first, then with "&aVIP" "Guest", and check that newPrefix ends up exactly "§aVIP Guest".